The Tumblr login screen no longer builds against the current shared login base class and the Tumblr request API. The base class now expects the OAuth endpoints and consumer credentials as properties, and the current-user lookup is called as a function. The login screen should compile again and keep the same login behaviour.

Right now TumblrLoginActivity overrides getRequestUrl(), getAuthUrl(), getAccessUrl(), getConsumerKey() and getConsumerSecret() as functions. Right beside them, callbackUrl is already overridden as a property with a getter. The base class now declares all of these as properties, so the function overrides no longer match anything. I will turn each one into an overridden val with a getter that returns the same TUMBLR_* constant. That way the values and the login flow stay the same, and the style matches callbackUrl. A plain initialiser would also work, but keeping the getter form follows the existing pattern.

The second break is the call TumblrRequest.currentUserInfo. The request object now exposes this as getCurrentUserInfo(), so the property syntax no longer resolves and I need to call the function. The subscribe block stays the same, including the cache-dir setup and the failure handling described in its comment. Other callers are being updated in step with this: getDashboardPostList gets new parameter names, and BaseViewModelRxObserver is now built with the view model passed in. Any other BaseLoginActivity subclass probably needs the same property conversion, so that still needs a look. A check should confirm the screen compiles and that requestUrl, authUrl, accessUrl, consumerKey and consumerSecret still return the Tumblr constants.